In the click handler of SpaceNewPhotoActivity, the share action builds its URL, bundle and intent in local variables named url1, b1 and i1. These names say nothing about their purpose, which makes the handler harder to read and maintain. Rename them to descriptive names. Sharing must behave exactly as it does today.

The tv_action_share branch of onClick builds a share URL from ServerUrl.get("photoshare.url", ...) plus a path and SpacePhotoHelper.ASEEncoder(). It puts that URL and a localized title into a Bundle, attaches the bundle to an Intent aimed at SharePhotoWebView, and starts the activity. The logic is fine, but the locals url1, b1 and i1 read like throwaway names, and the numeric suffix suggests siblings that do not exist in this branch.

I will rename them to shareUrl, shareExtras and shareIntent and leave every call, key string and ordering as it is. This is purely a readability change. The "url" and "title" extra keys, the target class and the break stay unchanged, so SharePhotoWebView receives identical data. Because case labels in a Java switch share one scope, I should check that the new names do not clash with locals declared in other cases of this method. No other file needs to change. No new test is needed, though a manual tap on share should still open the web view with the same URL.